The QR code screen checks for the custom paper size by comparing the size label against a hard-coded "Custom" string in three places. The same string is also written separately into the paper-size list. If the option's label ever changes, custom mode silently stops working: the width and height fields stay hidden and the wrong dimensions are used. The screen should always recognise the custom option the same way the size list defines it.

Today QRCodeActivity compares binding.tvSize.text or item.itemStr to the literal "Custom" in three places. One picks the aspect ratio in the order width/height calculation. One reads etPaperWidth (falling back to its hint when empty) for print dimensions. One sits in the paper-size selection callback that reveals clWidth and clHeight and re-runs encodeBitmap. CodeSizeDialog builds its PaperSizeBean list with its own copy of that literal, so the two can drift apart and nothing would catch it. I'll have the dialog's list entry and all three checks read one shared value exposed on CodeSizeDialog, so the dialog stays the single owner of the label.

I'm keeping the equality checks as they are rather than switching to a position index or adding a flag on PaperSizeBean. The bean currently carries only the label and a Pair(0, 0) size, and matching on text is the smallest safe step. One thing still needs a look: whether tvSize is ever filled from elsewhere, such as a layout default or saved state, with a literal that would now mismatch. A test should select the custom entry and confirm the width/height fields become visible and the custom dimensions drive the output.